The bookmark tap in ProgramInfoActivityTest is flaky. The helper grabs the first visible "bookmark" icon immediately after a fixed number of frames. When the icon has not rendered yet, the lookup throws. The helper should wait until the icon appears before tapping it.

Right now tapBookmark resets ShadowToast, runs three rounds of PlayerChecks.frame plus LaunchApp.settle(1), and then calls first on the semantics nodes under player's decor view. It looks for TestTag "bookmark" with a boundsInRoot width greater than 0 and invokes that node's OnClick action. If the icon is not composed yet, or is still laid out with zero width after those three frames, first throws. The test then fails for a timing reason instead of a real bookmark bug.

I'll turn the lookup into a small local function using firstOrNull with the same predicate. Then I poll it with LaunchApp.waitFor(30), pumping PlayerChecks.frame each time, which matches the toast wait just below. Only after that do I click. I assert on the waitFor result so a missing icon fails with a clear assertion, not an NPE. Adding more fixed frames would just shift the race. Everything after the click stays as it is, including the toast check.